The Dagger lifecycle modules for the waiting card, the Ixro Nia card and the opt-in card ask their view for `getLifecycleObservable()`. The views need to supply it with a clear type: an rx `Observable` of androidx `Lifecycle.Event` from the hosting screen. Presenters built from these modules need the host's lifecycle events to start and stop their work.

`WaitingCardLifeCycleDependencies`, `IxroNiaLifeCycleDependencies` and `OptInLifeCycleDependencies` each provide a lifecycle observable by calling `view.getLifecycleObservable()`. Their declared return type is `f<a>`, and it is unclear what that type is. I want the three modules to declare `Observable<Lifecycle.Event>`. I also want `WaitingCardView`, `IxroNiaCardView` and `QuameVanView` to each offer a matching Kotlin property. The property reads its value from the host through `(context as LifecycleView).getLifecycleObservable()`.

I could pass a lifecycle in through `setMapActivity` instead. However, the modules receive only the view, and the opt-in view has no such setter. Casting the view's own context keeps it self-contained. The property is a getter, not a cached field, so the cast happens when Dagger asks for it. That is at presenter injection, which runs in `init` for at least `IxroNiaCardView`.

The risk is a context that does not implement `LifecycleView`, for example a theme wrapper. In that case the cast throws `ClassCastException`. I document this on each property rather than hide it. Whether every host passes such a context still needs a look.

Tests should check two things:
- A view inside a `LifecycleView` host returns that host's observable, and the module passes it through unchanged.
- Any other context fails with `ClassCastException`.